The aspect-ratio toggle in the radio-group listener reaches the crop fragment's binding through a redundant upcast to BaseFragment, and that requires an import used only for the cast. The crop view should be reached directly from CropImageFragment, with the same flip-the-ratio behaviour and less noise.

In the default branch, RadioCheckedListener casts the fragment to CropImageFragment. It then casts that again to BaseFragment only to read its binding field, casts the binding to ImageEditBinding, and takes cropView. On the UCropView it sets the target aspect ratio to 1.0f divided by the current one, which flips portrait and landscape. The BaseFragment cast exists only for field access. Its import serves no other purpose in this file, and it makes the expression hard to read.

I plan to read binding straight from cropImageFragment and drop the now-unused import. That only compiles if binding is reachable through the CropImageFragment reference, probably as an inherited field visible from this package. No other files are changing, and I still need to check that access as things stand. Behaviour should stay the same: the same ImageEditBinding cast, the same cropView, and the same ratio inversion. A quick check should confirm that selecting this option still inverts the crop ratio.